The upcoming-classes screen needs the user's booked events, and separately their waiting-list events, from a given day onward. It should serve them from local storage while that data is fresh, so the list loads without a network call. Storage today can only return events within a date range, not the user's own bookings by status and event type.

CalendarEventStorage can only pull every stored CalendarEvent with a non-null startDate that falls between a start and an end date. It returns detached copies sorted by start time. The repository's new getClasses needs something else: the events where the user is Participant or WaitingList, limited to some EventTypes, with no upper bound on date. It uses these to decide whether the stored data is still fresh and to work out which stored events the server no longer lists. So I'm adding getUserEvents next to the range query, built the same way: query all events, filter in memory, sort by startDate, and map through the CalendarEvent copy constructor so nothing live escapes the Realm instance.

The date test `startDate?.before(start) == false` keeps events that start exactly at start. It drops events whose startDate is null. The caller already passes the start of the day. A test should cover the status and type filters, the boundary, null dates, and the ordering.